The real-name verification form can treat an ID photo as present when none was actually taken. Three cases go wrong. Cancelling the camera still makes the form read whatever image sits at the camera's output path, which may be a leftover from an earlier visit. Picking a gallery item that is not an image goes wrong when the form tries to decode it. Opening the form with no signed-in user starts the welcome screen but leaves this form open. The form should only accept a picture that was really supplied and decoded, and it should close when there is no user.

Right now onActivityResult handles request code 3, the camera, without checking resultCode. So a cancelled capture still runs BitmapFactory.decodeFile(mFilePath). If an earlier visit left a picture at that path, it decodes, hasPicture becomes true, and that stale photo can be submitted. The gallery path decodes the stream and hands the bitmap straight to CommonUtils.zoomBitmap. It calls bitmap.getWidth(), which throws on a null decode, and it sets hasPicture and saves before any check. In initData, the no-user branch starts WelcomeActivity but leaves this activity alive. Its comment even says so, and the page has no user or picture path to work with.

The fix is narrow. I'll require resultCode == RESULT_OK for request 3, rather than deleting the file on cancel, because the cancel should simply change nothing. In the gallery path I'll guard on bitmap != null and keep zooming, setting hasPicture, saving and previewing inside that guard. An undecodable item then leaves the earlier state as it was, and that matches the existing camera comment about a null decode. The stream still gets closed after the check. In initData I'll call finish() after starting the welcome screen and update the comment. PerfectInfoActivity and EditResumeActivity have the same camera check and the same unchecked decode in showImg, so they get the matching treatment there.

Tests should pin down three things. First, a cancelled camera with an old idImg.png on disk still yields the "请先上传身份证正面照" toast and sends no auth. Second, a gallery URI that returns non-image bytes, with native graphics so the decode really returns null, also leaves nothing to send. Third, launching with no user starts WelcomeActivity and the form is finishing.